The aircraft gimbal driver does not line up with the other device drivers. The camera, air link and handheld/Phantom gimbal drivers all use the greenrobot EventBus, but this gimbal still imports a separate third-party event bus, so it probably never sees the pushes the rest of the SDK posts. Its "unsupported" replies also go through a different CallbackDispatcher entry point than the other drivers use. The aircraft gimbal should share the same event bus and the same way of failing completion callbacks, so apps get consistent state updates and error reporting on every model.

In AircraftGimbal, EventBus comes from dji.thirdparty.eventbus. The other drivers, BaseGimbal, CameraController and LBAirLinkController, all import de.greenrobot.event.EventBus and register on its default instance. Two EventBus classes each keep their own default instance. So wherever AircraftGimbal registers or posts, it is probably on a bus that none of the other drivers, or the midware pushes, use. Its state callbacks would then stay silent. I only need to swap the import. Every call goes through EventBus.getDefault(), so the call sites compile unchanged. I still need to check that each subscriber method's signature matches what the greenrobot bus expects.

The second problem is the early-failure path in the per-axis getters. Several getters refuse a request when the axis is null, when it is Roll, or when the matching gimbal capability reports not supported. One of them is tied to the SmoothTrackSpeed capabilities. The others are getSmoothTrackAccelerationOnAxis, getSmoothTrackDeadbandOnAxis, getControllerSpeedOnAxis, and the one tied to the ControllerSmoothing capabilities. getSmoothTrackEnabledOnAxis and getAdvancedSettingsProfile always refuse. All of these call CallbackDispatcher.postResultError. The other drivers import dji.internal.callback.CallbackDispatcher too, and the dispatcher's name for failing a completion callback is postCompletionWithError. I'll move every one of these call sites to that name. The arguments stay the same: the callback and the error.

I could keep postResultError as an alias in CallbackDispatcher instead. But that leaves two names for one behaviour, and callers would keep drifting apart. Keeping the third-party bus and bridging events between the two buses is worse still. It duplicates delivery and adds ordering questions for no gain. The smallest consistent fix is to use the names the rest of the SDK already uses.

I'm not changing the error values. The axis getters keep passing DJIError.COMMON_UNSUPPORTED. getSmoothTrackEnabledOnAxis and getAdvancedSettingsProfile keep passing DJIGimbalError.COMMON_UNSUPPORTED. The guards stay as they are: each failure still happens only inside the callback null check and returns before a GimbalParamKey is chosen. A null callback still means nothing is dispatched at all. I'll also leave the compound axis conditions alone. Roll is rejected no matter what the capability says, and Pitch and Yaw fall back to their own capability keys.

There are probably other files that still reference the old bus package or the old dispatcher name. I should search the project for dji.thirdparty.eventbus and postResultError. Then I either convert the remaining users or confirm that nothing else depends on them, and drop the old dispatcher method if it ends up unused. Build configuration may also need a look, so that the greenrobot library is on the classpath and the third-party copy is not pulled in twice.

For tests, I'd pin the refusal paths first. Call each axis getter with a null axis, with Roll, and with Pitch and Yaw while the matching capability is marked unsupported. Each case should fail the callback exactly once with COMMON_UNSUPPORTED and send no parameter request. getSmoothTrackEnabledOnAxis and getAdvancedSettingsProfile should always fail that way. With a null callback, none of these should dispatch anything. A second test should post a gimbal push on the greenrobot default bus and check that the aircraft gimbal's state callback fires. That test guards against the bus split coming back.